The private helper in the Melrobex UPad bridge that extracts the bundled native libraries is misnamed "upackDll", a typo for "unpack". A comment in init repeats the misspelling. This makes the code harder to read and search. The method should carry a correctly spelled name, and the comment should match. Behaviour must not change.

Right now the bridge's private upackDll(name) logs the UPAD_FOLDER, builds a File under that folder, and creates the directories. The library-loading routine calls it twice, once for lib32 and once for lib64, whatever the JVM's bitness. The catch block in init has a comment explaining that a RuntimeException from upackDll escapes unwrapped. The only problem is the spelling. Anyone grepping for "unpack" won't find the method, and the comment repeats the typo.

Since the method is private, I can rename it in place to unpackDll. Every reference lives in this class: the two calls and the comment. Nothing outside needs updating, and no deprecated alias is worth keeping. I won't touch the method body or its exception behaviour. The comment's claim about the unwrapped RuntimeException stays as it is, with only the name corrected. This belongs with other naming cleanups, such as renaming a parameter in the signature-data structure and a confusingly named image field in the GUI class. No new test is needed beyond confirming it compiles and that both libraries are still extracted.